On the "my VOD" screen, loading more items can produce duplicates. When the list is scrolled to the end quickly, several load-more requests for the same next page can run at once, so that page ends up in the list more than once. Separately, every observer that reads the exposed VOD list gets its own transformation, and each one appends to the shared accumulated list, so items can multiply there too. The list should show each page exactly once.

Right now `myVodList` is a getter that calls `_myVodList.map` on every access. The mapping mutates `totalVodList` by appending each emitted page's items and then returns the accumulated list. Each access builds a new mapped LiveData, so two observers, or one re-subscription, each run that append on every emission. That multiplies entries in the shared `totalVodList`. I want one mapping built once when the property is initialised. Then the append runs exactly once per emission, whatever the number of observers. The KDoc on the property also has to change, since it currently describes a new mapping per read.

The load-more path checks only `dataLink?.next != null` before launching `repo.getMyVodLoadMore(next)`. `dataLink` probably only changes after a response arrives, so repeated calls during a scroll all see the same `next` and launch parallel requests for the same page. I'll add a simple `isLoadingMore` flag. It is checked and set before launching, and cleared in `onCompletion`. `onCompletion` runs on normal completion, on an error that `catch` then handles, and on cancellation, so the flag cannot stay stuck after a failed request. The check and set happen on the caller's thread, probably main, so a plain var is enough. I considered keeping a `Job` reference instead, but the flag is lighter and the flow's own lifecycle covers clearing it.

Tests should pin down three things. Two back-to-back load-more calls must produce only one repo call. After success or an error, a later call must go through. With two observers on `myVodList`, `totalVodList` must grow by one page per emission.